Parameter null-checks across the app currently go through `g_2.e` in `o6` (and `g_2.d` for expression values), a helper whose name says nothing. Every call site should use the standard, self-describing Kotlin null-check calls instead, so the checks read clearly and stay consistent between files.

In CallViewFactory, both the kind-0 branch, which inflates the call screen, and the default branch, which returns a CallContactAvatarHelper, guard the activity with `g_2.e("this$0", activity)`. The helper takes the name first and the value second. Its name tells a reader nothing, so the check reads as noise. I plan to replace each such call with `Intrinsics.checkNotNullParameter(activity, "this$0")`. That method takes the value first and the name second, so the arguments have to be swapped carefully. The exact name strings, including "this$0", stay as they are, because any failure message depends on them.

Swapping only the import of `o6.g_2` here is not enough. The same helper appears in many other classes, including the receivers, configs, ad callbacks and touch listeners. Some of those call `g_2.d` on expression values, which maps to `checkNotNullExpressionValue`. Some also import other `o6` classes, such as `m_2` and `l`, and those imports have to stay. Behaviour should be unchanged. A null activity should still fail on either branch with "this$0" named as the parameter.